In the edit-grade list, typing a partial price such as "." into the supply price or retail price field crashes the screen, because the text is parsed on every keystroke. Users need to be able to type a decimal price without the app crashing mid-entry.

Each row in EditGradeAdapter attaches a TextWatcher to etGhjg and another to etLsjg. In afterTextChanged, any non-empty text goes straight into Float.parseFloat, and the result is stored with setPrice_gy or setPrice_ls. Empty text is already skipped. But intermediate input like "." is not empty and is not a valid float, so parseFloat throws NumberFormatException and the app crashes. The user only typed the first character of something like ".5".

The narrowest fix is to wrap each parse in a try/catch for NumberFormatException and ignore the failure. Unparseable text then behaves like empty text: the last stored price stays until the field holds a valid number. I could restrict the input type or validate with a pattern instead, but that still lets odd intermediate states through. Catching the exception matches the existing "skip and keep last value" rule. The UI test should set "." on et_ghjg before "12.5", then confirm nothing crashes and the final value is used.